Several things go wrong when recording a farrowing. The piglet count can drop below zero. The average birth weight loses its decimals. Clearing a weight or ear-number field can crash the screen. Ear-number ranges near the six-digit limit come out as nonsense. Rows with no piglets still send their old ear numbers. A missing technician is never flagged and is sent as the text "null". These errors put wrong litter data on record or stop the user part-way through. Counts, averages, ear ranges and the submitted request should all be correct, and unset fields should be handled gracefully.

I start with the arithmetic in the view model. `reduceNum` decrements `item.num` every time, so a row already at zero goes negative. The later correction, applied when `birthNum < subNum`, always adds `birthNum - subNum`. That is the right direction for the sub-rows but the wrong one for the row whose type is the birth string: it pushes that total further off when it should move back into balance. I only decrement when the value is above zero, and I flip the sign of the correction when `item.type` equals `getString(R.string.birth)`. I have not confirmed exactly how `birthNum` and `subNum` are computed, so I still need to check that the birth row really is the one that has to move the opposite way.

The average birth weight uses `BigDecimal.divide(divisor, 4)`. That two-argument overload treats the int as a legacy rounding mode, not a scale. The quotient keeps the dividend's scale, so a whole-number litter weight gives a whole-number average before the `setScale(2, HALF_UP)` runs. Passing `4, RoundingMode.HALF_UP` gives the intended four-place intermediate result. The `averageWeight` observer builds `BigDecimal(it)` without checking for empty input, so clearing the field throws. I add the same `TextUtils.isEmpty` guard that the total-weight observer already has.

The ear-number observers call `toInt()` on `fEarCode` to test for zero, which crashes on an empty or non-numeric value. I switch to `toIntOrNull() ?: 0`, so anything unparseable is treated like zero. For females that means it becomes "0000"; for males it becomes `breedWeek.get()`. The male path later calls `toInt()` again once the length is six or more. I should check that `breedWeek` always holds digits, or that path can still throw. The overflow rule also needs to change. When start + count − 1 exceeds 999999, the code sets `num = it2 - 2`, which has no relation to the start number. Subtracting 1000000 wraps past the million instead, so a start of 999998 with five piglets ends at 2. The existing clamp at zero stays, and I update the comment to match.

In `submitRecord`, rows with no piglets use `postValue("0000")`. That is asynchronous, so the request assembled a few lines later still reads the earlier `fEarCode` and `mCode`, as the existing comment admits. Assigning `.value` directly fixes the ordering. This only works on the main thread. `submitRecord` is presumably triggered from a click, but I should confirm that no caller runs it on a background thread, where setValue would throw.

The technician check calls `TextUtils.isEmpty(technician.get().toString())`. When the field is null, `toString()` yields "null", so the hint never appears and `husbandryId` is sent as "null". I pass `technician.get()` straight to `isEmpty` and use `technician.get() ?: ""` for the request. The check still only shows a hint and does not stop the submission, and that stays as it is.

Tests should pin down several cases. Reducing from zero stays at zero, and the birth row and the sub-rows move in opposite directions when `birthNum < subNum`. A litter weight of "25" over 10 piglets averages 2.5 rather than being rounded to a whole number. Empty weight and ear-number inputs do not throw. A female start of 999998 with five piglets gives an end of 2. A row with no piglets submits "0000" in the same call. A null technician triggers the hint and sends an empty `husbandryId`.